On the aligner schedule screen, two things misbehave. When the current aligner number is missing, the header shows the literal text "null", either alone or as "#null". And after a user tweaks the time in the picker dialog and then dismisses it by tapping outside, reopening the picker shows the abandoned time instead of the last confirmed one. Both should behave sensibly.

The header string replaces "%@" in youAreOnAligner with model?.current_aligner_number.toString(). When the model or the number is null, that call still runs and yields "null", so users see "null" or "#null". I'll use safe calls that fall back to an empty string. In the branch that adds the prefix, I'll build the "#" text only when the number exists, so that branch never yields a lone "#". A test should give a null model, and separately a null number, for both the "#"-containing and plain templates, and check that "null" never shows up.

For the dialog, onDismissRequest only sets showPopup to false, so timePickerState keeps whatever the user scrolled to. The confirm button is already the only path that copies the picked time out. So on dismiss I'll set timePickerState.hour and minute back to pickerHour and pickerMinute, which are probably the last confirmed values, and update the comment to say so. A test should change the picker, dismiss from outside, reopen it, and expect the confirmed time.